Image-loading helpers are called through a class named ViewUtils2 across adapters, activities and listeners. The unclear "2" suffix makes the name confusing. Every caller should use one clearly named ViewUtils utility, with image loading behaving exactly as it does today.

In RecommendedVideoAdapter, the bind method takes the YoutubeVideoModel at the position and passes its URL to ViewUtils2.INSTANCE.loadImage, along with the holder's thumbnail and the adapter context. This is a pure rename. Call sites are switched to ViewUtils and the arguments stay the same. Most Java callers keep the INSTANCE access form, so the helper is probably a Kotlin object. TransactionAdapter calls loadImage statically, which suggests some methods are marked @JvmStatic; that needs a check on the renamed class. The existing null-list comment and the unguarded getUrl call stay as they are.

Many files must move together: ExpertiseAdapter, SkillAdapter, AstrologerPicPagerAdapter, TransactionAdapter, the gift animation listeners, LiveChatFragment, OnlinePujaDetailNewActivity, AstrologerDetailsCallback, AstrologerAdapter, and others. The utility class itself has to be renamed or replaced, and a project-wide search should show no ViewUtils2 references left. The real test is that the project compiles. Beyond that, a quick look should confirm that thumbnails still load.